Upload flows in the ad upload screen, and pool-based work elsewhere in the app, call AppContext.getInstance() and throw the result away before queuing work on AppContext.pool. The bare calls add noise and suggest a dependency that doesn't exist. They should go.

Three upload paths in UploadAdActivity call AppContext.getInstance() as a standalone statement, discard the return value, and then reach the executor through the static field AppContext.pool. It looks like a leftover from rewriting an instance-qualified static access. The call does nothing the next line depends on, and it makes readers wonder whether pool needs the instance to exist first.

The fix is to delete the stray call rather than rewrite the access as getInstance().pool, which would just bring back the static-through-instance pattern. Before deleting, I still need to confirm that getInstance() has no side effect such as lazily building pool. It is probably a plain getter. The same pattern appears in the login, comment, report, picture, dish edit, account setting and other screens, so they change together. No runtime behaviour should change. A test only needs to check that each upload still runs on the pool and posts its result.